The user list screen still sends its requests to the web service over plain HTTP. This covers every branch: subsidiary, user, stock, and the closed-users listing. The requests carry the user's session parameters and the filter values, so they should travel over an encrypted connection. Newer Android versions also block cleartext traffic by default. All of these calls should reach the same service endpoints over HTTPS, with no change in behaviour otherwise.

In UsersPrint, the loading method picks one of four Ion requests. Which one depends on whether companysubsidiary_id, UserId or tockId is set, with a last branch for the closed-users case that sends data_close_users. Each request posts to a hard-coded "http://" URL on the ws endpoints with ws_id 111, 105 or 142. Each attaches the body parameters from DataUser.Companion.getInstance().getParamsServices(), plus vrs, page and the branch-specific fields. The only thing wrong is the scheme. The host, path, parameters and callbacks are all fine.

I could pull the base URL into a shared constant, but the literals are repeated in place across the class and probably elsewhere in the project. For now, the smallest change is to switch each literal to "https://" and keep the paths untouched. Other classes probably call the same service over http as well, and those still need a look. So does any network security config that currently permits cleartext, because it could then be tightened. One thing to confirm is that the server presents a certificate the device trusts. Otherwise every branch fails in the callback instead of returning data. A test should exercise each of the four branches against the service and check that the request URL starts with https and that the parsed list still fills in, including paging past the first page.